The gallery screen should become the preview activity's whole content, but it is not ready for that. Before any video is listed, its clip list and its progress-bar markers hold a bare "no value" placeholder instead of a list. Anything that reads them as lists, such as the row, the thumbnails or the marker drawing, can fail on the first frame. The two loading effects are also not wired to the right loaders for their arguments. I want the screen to open with empty lists, then load and play the videos and thumbnails, so the activity can rely on it.

Right now the remembered state for the markers and for the clips starts out as `NoValue.INSTANCE`. Both states are supposed to hold lists. The markers come from a suspend lookup that returns a list of positions, and in the gallery that lookup now just returns `Collections.emptyList()`. The clips feed the video row, which iterates them as lists. So a placeholder that is not a list is a crash waiting for the first composition, or at least a cast that only works until someone reads the value early. Starting both states with an empty list gives the same "nothing yet" meaning, and readers need no special case. The local in the clips block then becomes a `List` rather than a `NoValue`.

The two remembered effects are the second problem. The playback effect gets `player, loading, context, clips, clipThumbnails, selectedUri, onExport, metadata`, yet it is built as `TrackPlaybackLoader`. The items effect gets `reload, player, cache, items, ...` and is built as `MediaLoaderEffect`. The list helpers are described as called by `PlaybackLoader`, so I am probably pairing each argument shape with the wrong class. The playback side should build a `PlaybackLoader`, and the items side a `TrackPlaybackLoader`. I still need to check that each constructor matches those parameter orders, because a mismatch here would compile only if the types are loose enough to hide it.

Last, `ensureDispatcher` passes `scope.getCoroutineContext()` straight to `mergeContext`, which takes a `CoroutineContextRef`. The scope's getter is typed more broadly, so I add an explicit cast. I am not rewriting the merge. I keep the rest as it is: if the merged context is not the default dispatcher and has no interceptor, it gets `DispatcherHolder.DEFAULT` added. Otherwise an explicitly chosen interceptor is kept.

Beyond this file, `PreviewContent` now only calls `VideoEditorScreen` with its handlers and shows the delete confirmation. That makes this screen the single path, so its initial state matters more. A test should compose the screen before loading finishes and check that the clip and marker states read as empty lists, not the placeholder. It should also check that a launched load fills clips and thumbnails and selects a video. Finally, it should check that a context that already has an interceptor keeps it.